In DamagedPartyDataFragment, the private method that writes the damage description into ReportAccidentDataManagerGO is named getClaimStatuses. That name has nothing to do with what the method does, so onStop and the next-arrow handler read as if they fetched claim statuses. Rename it so its name describes its job.

The method takes the text of damageDescriptionEdit and stores it with setDamagedPropertyDescription on the ReportAccidentDataManagerGO singleton. Its Javadoc already says it writes the description and runs from onStop and before validation. It returns nothing and fetches nothing, yet it is called getClaimStatuses. The same misleading name turns up as a private helper in several other fragments, where it variously saves form data or lazily loads a list, so the name was probably copied around. I'm giving each helper a name that fits its job. Here saveDescription fits, since the method only saves one field.

The rename is private and has two call sites: onStop, where it still runs before super.onStop(), and the next_arrow case, where it still runs before the data manager is read for validation. Both need updating. The order and behaviour stay exactly the same. No test should see any difference: the description stored on stop and on the next arrow is what it was before.